The inbound receipt processing behind the oslcmatrectrans structure misbehaves in several places. An inspection on a PO with more than one line waiting for inspection can complete the wrong line's receipt. A void sent without its receipt reference fails unclearly instead of being refused with "The original receipt is not found." Records with no ISSUETYPE or no RECEIPTREF can fail. Service receipts break at save. Rotating-asset receipts and returns record the asset number wrongly or not at all. A processor reused across records can keep a receipt from the previous record. Each record should be handled correctly and on its own.

This processor extends StatefulMicSetIn, so fields such as receiptMbo, receiptMboSet and origReceipt live across records. In the INSPECTED branch the code sets toAddOrUpdate to false and looks up the waiting receipt, but it never clears receiptMbo or receiptMboSet. For rotating-asset returns, origReceipt is looked up only when it is null. Either way, a value left over from an earlier record can be used for the current one. I will clear the two receipt fields when the inspection branch starts, and I will always look up the original receipt for the rotating-asset return instead of reusing whatever is held.

findWINSPMatRec returns the first receipt whose translated status is WINSP. On a PO where lines 1 and 2 are both waiting, that can be line 1's receipt even when the message is for line 2. The loop also needs to compare the receipt's polinenum with the requested line. I considered narrowing the where clause instead, but adding a check inside the loop is smaller and keeps the existing status translation as it is.

Several checks are fragile. The ISSUETYPE comparisons call equals on getCurrentDataAsString, which probably returns null when the field is absent, so I will flip them to compare literal-first. RECEIPTREF is passed through getCurrentDataAsLong even when it is missing. It should be set only when present. When the original receipt is searched for, the query formatter sqf can probably stay null when the message has neither RECEIPTREF nor external reference and source system. In that case setWhere(sqf.format()) fails with a null pointer. I would rather throw MXApplicationException with iface/originalReceiptNotFound, the same message the lookup already uses for an empty result.

In save(), primaryMbo is cast to MatRecTransRemote to get the PO. That breaks for service receipts, because the processor also works with SERVRECTRANS. I will keep the cast when the type matches and otherwise fall back to the PO relationship's first mbo. The existing null and internal checks then still apply. I have not checked whether every non-matrectrans primary carries a "PO" relationship; servrectrans probably does.

The asset handling has three real defects. The AssetInput call passes its arguments in the wrong order: it uses the incoming asset number as the attribute name and the local assetnum as the value. It should set "assetnum" to name. The duplicate-asset scan compares each mbo in the set with the one being checked, including that mbo itself, so it can report a duplicate of itself. It needs currentMbo != mboRemote. In the rotating return path, createReturn yields a transaction without the returned asset, so I will set rotassetnum to the asset just taken from the list.

Tests should cover two things. First, a PO with two lines whose receipts are both WINSP: an inspection patched for line 2 must complete line 2's receipt and leave line 1's as WINSP. Second, a VOIDRECEIPT posted with no RECEIPTREF must return 400 and a body containing "The original receipt is not found." The asset and service-receipt fixes deserve their own cases too, but these two pin down the line match and the null query.